The local ECG list misbehaves in two ways. If a row is deleted while another row's upload is still waiting for the server's answer, the app can delete the wrong stored recording and drop the wrong row, so a doctor loses an ECG that was never uploaded. The list also appears to show recordings belonging to other doctors whose ids merely contain the logged-in username (for example "doc10" for "doc1"). Each doctor should see only their own recordings, and an upload should only ever remove the recording that was sent.

In LocalEcgListAdapter, a successful upload answer reaches the handler as message 0. The handler then deletes `uploadList.get(uploadPosition)` and removes that index from the list. The inline comment already says this depends on the list not shifting while the request is in flight, but a user can delete a row in that window. Then `uploadPosition` points at a neighbouring record, and that record is deleted from storage. When the upload begins, I capture the record itself in a final local `record` and pass it as `msg.obj` on a message obtained from `mHandler`. The handler then calls `delete()` on that object and removes it with `uploadList.remove(uploaded)`. I could re-look up the index at answer time, but that is more fragile than holding the object that was actually sent. While I'm in these callbacks, I also want the failure paths to notify the handler through message 1. Those are a failure that is not retried as a timeout, and a JSONException while parsing the answer. Otherwise nothing follows from them, and the loading dialog probably never gets dismissed. I still need to confirm what case 1 does.

The second test pins the race. It saves three complete recordings for "doc3". The rows are newest first, so it starts the upload on row 1 and deletes row 0 through the confirm dialog before the answer is handled. Exactly one record must remain, and it must be `paths[0]`.

The other test saves records for "doc1" and "doc10" and expects one row for "doc1". The doctor filter probably matches by substring rather than equality. I still need to find where ECGListActivity builds that query and make it an exact `doctor_id` match.